RecurrenceArgument's failure path still targets the old action logger type and its logFailure call. ModularAction now hands out a ModularActionTrace from getLogger, so this code must move to that trace. The recurrence transformation failure should keep being reported through the action's logger.

When the recurrence value is not set, or the transformation type is not supported, RecurrenceArgument falls through to a shared ending. It takes the attached action's logger, calls toProto(), logs a failure message and returns ArgumentValue.EMPTY. The logger is declared as ActionLogger and the call is logFailure. ModularAction.getLogger now returns a ModularActionTrace, which has no logFailure. Its method for problems that do not stop the action is reportError(String, Throwable). Other callers, such as ActionMatcher and PreferenceChangeListener, are moving to reportError as well.

I only swap the import and the local's type to ModularActionTrace and call reportError with the same message and a null cause. The control flow and the EMPTY return stay as they are. Adding a wrapper that keeps the old name would be needless, since every other call site already uses the trace. A null cause sends reportError down its warning branch, so this now logs at warning level. A test should feed an unset recurrence and an unsupported type and check two things: EMPTY comes back, and the message reaches the trace.